A validation row read back from a serialized stream cannot be used: adding operators or target members fails. Looking up a target member by name also fails once a member whose name is null, such as a null constant, comes first. Deserialized rows should start empty and be usable, and name lookups should skip such members.

vComparisionOpers and vTargetColumns in ValidationRow are transient, and their initializers do not run when an object is read back. After deserialization both are null, so calling addComparisionOperator, addTargetColumnMember or any size or lookup method throws. ComputeRow has the same problem with vSourceColMembers. Each class has to restore its own transient fields. I am giving ValidationRow a private readObject that calls defaultReadObject and then creates fresh empty Vectors, and ComputeRow gets the matching fix. The comment should also say that a row read back starts with empty lists.

The lookup by name calls iCMem.toString().equals(colMemName). A ConstantMember holding null probably returns null from toString, so the lookup throws before it reaches later members. Turning the comparison around to colMemName.equals(iCMem.toString()) skips such members. A test should look up "5" past a null constant, serialize a row, read it back, check it has zero sources, and then add members and validate without error.